Several screen tests pretend to run on an older Android level by overwriting Build.VERSION.SDK_INT through reflection. Each one does it by hand: save the real value, set the fake one, run the work, restore in a finally block. This happens in the eraser, eraser-22, gallery and picker tests. The copies are noisy, easy to get wrong, and a forgotten restore would leak a fake SDK level into later tests. I want one shared way to do this that always restores the real level.

Today each test that needs an older platform level reads Build.VERSION.SDK_INT into a local. It then calls ReflectionHelpers.setStaticField to set 28, 32 or 19, runs the clicks and looper idling inside a try, and puts the saved value back in finally. The pattern appears in the ImageEraser save-failure test, the ImageEraser22 blocked-folder test, two GalleryActivity share tests and the SelectImage API 19 camera test. Some of these need a value out of the block, like the chooser intent or the opened activity, so they declare an uninitialized variable before the try. That adds more clutter. EraserTestSupport already holds the shared fixtures, so I put one generic helper there.

The helper takes a level and a Callable<T>, does the save, set and restore in try/finally, and returns the work's result. Callable rather than Runnable lets the SelectImage and share tests return their activity or intent directly. It also lets checked exceptions such as awaitStarted's pass through, and the test methods already declare throws Exception. Void-style blocks just return null. Assertions inside the gallery delete test stay inside the lambda, because the remaining clicks must still happen at 32. Each test's imports of Build and ReflectionHelpers go away. The support class's doc comment widens, since it now serves non-eraser screens too. Behaviour must not change: the same assertions should still pass, and the real SDK level must be back after both a normal return and a thrown failure.